The Host model's field names do not match what the fields actually hold, so the code that uses them reads wrong. The host screen puts the host's name from hostId, the address from hostName, CPU model from ip, GPU model from arch, and total memory from cpuCount. A maintainer wants names that say what each field is, so the display and lookup code can be read and checked.

The Host constructor reads four strings and four ints from the MessageUnpacker in a fixed order: hostId, hostName, ip, arch, cpuCount, totalMemory, usedMemory, vmCount. The wire layout is correct, but the names are wrong. HostActivity shows hostId as the host name and cpuCount as "MB" of total memory, and it treats vmCount as a bitmask of video codecs. ClusterActivity matches hosts by hostId and passes it as the "host" extra. I rename the fields to what they hold: name, address, cpuModel, gpuModel, totalMem, maxInstances, maxViewers, videoCodecs. They keep the same types and the same read order.

The doc comment warns that the reads are positional. So I only rename and keep every unpack call in the same slot. Reordering would misread every later field and the next Host in a list. The callers change along with it. HostActivity's setText calls and codec bit checks use the new names. ClusterActivity's addHost, removeHost, onItemClick and the row binding use name. I should grep for any other users of the old names. A test should unpack a packed Host and check that each field lands in the matching name.